The SFC tests (and other tests that use a local MockWebServer) grab whatever request comes next. App start also asks the DRN config centre for its bundles, and that request can land on the test's server. It can then be taken as the request under test or consume a queued reply, so assertions fail intermittently. These tests need to see only the app's own requests.

Today SfcTest starts its MockWebServer with the default queue dispatcher. taken() calls server.takeRequest(30, TimeUnit.SECONDS) and parses the path and form fields of whatever comes back. If the start-up bundle config prefetch, under /drn/bundle/config, reaches this server first, it uses up a reply queued for the real call. taken() may also return that prefetch instead of the expected SFC request. The cause is shared across the Push, BroadOrder, StateDetection and SFC tests, so the fix belongs in a shared test helper rather than in each test.

I'm using a QueueDispatcher subclass, AppQueue. It answers the prefetch with a 404 without touching the queue and counts only the other requests. A takeAppRequest extension skips prefetches while taking. I prefer this to a dispatcher that just drops the prefetch, because takeRequest still records the prefetch, and tests that count requests need a count that excludes it. In SfcTest I set the dispatcher in setUp before server.start(), switch taken() to takeAppRequest(), and drop the TimeUnit import. One edge case: each skipped prefetch restarts the wait, so the timeout applies per take, not in total. The existing SFC assertions on paths and forms then check that the right request is seen.